The setting test stops once the read preference page opens. It never checks that choosing a different preference and confirming it saves the choice and returns to the settings. A regression in saving the preference would go unnoticed, so the test should cover that whole flow.

Today the test opens the system setting, checks its rows such as "青少年模式", taps "阅读偏好", waits 300 ms, and asserts that ReadPreferActivity is on top. That proves navigation only. The page's real job is to send a changed preference (request 1004, probably) and keep it. Nothing covers that, so a broken save would pass silently.

I'll extend the same test and not write a new one, because the path to the page is already there. After the page opens, I tap "女生", give it a short wait, and tap "确定". I use waitUntil for SettingActivity to come back, not a fixed wait, because closing likely follows an async network reply. Then I read BaseKv.INSTANCE.getPersonReadPref() and expect 2. I go through Number because the getter's return type may not be a plain long. The wait before the page check seems unnecessary, so I drop it and put the wait after the choice instead. The class doc should say the page now saves and closes.